Several test classes each build and save a judge user by hand, with the same few lines copied around. PesquisaAudienciaTest even borrows the helper defined in CadastrosBusinessTest. Creating a test judge should happen in one shared place, so the tests stay consistent and easy to change.

In SincronizarAudienciaTest, the private juiz(cpf) helper creates a UsuarioEntity, sets the name "Juiz " + cpf, the CPF and tipoUsuario 1, saves it with UsuarioBusiness and returns it. AssinaturaAudienciaTest, ModalVisualizarMarcacoesTest, ImportacaoTest and CadastroAudienciaTest repeat the same steps inline. CadastrosBusinessTest has a package-level juiz(nome, cpf) that PesquisaAudienciaTest reaches into. That couples two test classes for no good reason. The version in CadastrosBusinessTest also sets a qualificacao of "Juiz do Trabalho", which the other copies do not.

BancoTemporario already holds shared fixtures for the temporary database, so I'll add a static juiz(nome, cpf) there. It will use UsuarioBusiness.TIPO_JUIZ instead of the bare 1, which is probably defined as 1 but needs a check. Each caller then delegates to it, and the now unused UsuarioBusiness and UsuarioEntity imports go. Dropping the qualificacao is a small behaviour change, so I need to confirm that no CadastrosBusinessTest assertion depends on it. The existing tests should keep passing unchanged as the check.